When a user taps the follow (reserve or cancel reservation) button on a program preview item and the server reports failure, the button stays disabled for good, so the user cannot retry. A recycled row can also show a stale disabled button. The button should become usable again after a failed result, and every freshly bound row should start with an enabled button.

Right now the click listener disables `holder.followButton`, stores it in the adapter's `lastFollowButton`, and calls `reserveProgramPreResult`. The result handler ignores failures outright. It acts only when `success` is true and the event id is in `mEventIds`. Re-enabling happens through the follow-state update path, probably `setItemFollowState`, which needs a successful result. So a failure leaves the button disabled. The button's enabled state is also never reset in the bind code. Because the view is reused, a disabled state can carry over to another program's row.

I'll add a branch in the result handler: when `!success` and `lastFollowButton` is non-null, set it enabled again. Only the most recently pressed button is tracked, so a failure for an earlier tap can't be matched to its own button. I'm accepting that limit rather than adding per-event tracking. In the bind step I'll call `setEnabled(true)` before attaching the listener, and update the comment to say the button stays disabled until a result arrives or the row is rebound. A test should check that a failed result re-enables the pressed button, that a success still updates state, and that a rebound row's button is enabled.